The details activity for cars is hard to read because many locals carry meaningless one-letter names. The factory method takes the id as "zoneId" even though it is stored under the car id extra. The up/down body-bounce animation uses f, w, z, g, y, x. Both popups use p, c, i, j for their size and drop-down offsets, and i versus j is easy to swap by mistake. The car-size loop uses "str". I want these renamed so each name says what the value is, with no change in behaviour, so that later edits to the animation and popup placement are less error-prone.

This is a readability pass on one activity, and nothing should behave differently afterwards. First I check what each cryptic local actually holds. In newIntent the parameter is called zoneId, but it goes into the CARID extra, and the doc comment says onCreate reads it back and sends it to the presenter. So carId is the honest name. Renaming a parameter does not touch callers, because Java passes arguments by position.

The two click branches that move the car body are where the names hurt most. Each computes a constant 0 (f or g), a 1.5dp pixel step (w or y), and its negation (z or x). It then builds a TranslateAnimation from the X values 0 to f and the Y values z*(count-1) to z*count, or for the down branch x*(count+1) to x*count. The zero X delta never changes, so I inline a literal 0 in place of f and g. I name the pixel value step and its negation upStep, since the existing comment says a negative y moves the body up. The arithmetic stays exactly the same: upStep*(count-1) to upStep*count for the up branch, and upStep*(count+1) to upStep*count for the down branch. I keep the negation as its own variable rather than writing -step inline. That keeps the "up is negative" idea named in one spot and keeps the expressions parallel between the two branches.

In showPop and showSizePop, p and c are the PopupWindow width and height (275dp and 55dp). I name them popWidth and popHeight. The offsets are the part most likely to trip someone. The code declares i first and j second, but calls showAsDropDown(anchor, j, i). The signature is (anchor, xoff, yoff), so j is the X offset and i is the Y offset. I name them offsetX and offsetY and keep each one tied to its current dp value: -33 and 5 are Y, and 55 and 65 are X. I leave the declaration order as it is so each name lands on the right number. If I swapped the argument order instead, the popups would move. The existing comment only mentions offX and offY, which matches the new names.

The loop over getCar_size() builds CarSizeBean from each string, so size replaces str. The locals in the two click branches live in separate scopes, as do those in the two popup methods. Reusing the names step, upStep, popWidth and the rest across them causes no clashes. I also need to check that none of the new names shadow a field in this class or in ImitateDetailsBaseAct. Probably none do, but it is cheap to confirm, because a shadowed field would compile silently and change meaning.

Nothing else needs to change. The mPopupWindow and sizePopwindow fields, the adapters, the dismiss listeners and the Chinese comments all stay as they are. I am not taking on the reuse quirk, where a later call to showPop inflates a view that is never used. The comment already documents it, and fixing it is out of scope for a rename.

For verification, a test of newIntent should confirm that the string passed in comes back from the CARID extra. For the animation, the useful check is that the start and end Y values for a given count are the same before and after the rename. For the popups, the check is that showAsDropDown still receives 55dp X and -33dp Y in showPop, and 65dp X and 5dp Y in showSizePop. Pinning the argument order there is what guards against an accidental offset swap.